The imports flow tests never check what happens when someone taps "Scan QR code" and then refuses camera access. Add coverage confirming that a denied camera permission brings up the "Camera access needed" screen, so this path cannot break unnoticed.

ImportsFlowTest drives the import screens through Compose: it opens an importer, interacts with it, and waits for on-screen text with waitFor. The file already imports android.Manifest, which suggests permissions come up elsewhere in it. Still, none of the visible tests simulate the user declining the camera prompt after pressing "Scan QR code". The refusal path is exactly the one that needs a dedicated screen, so I want a test pinning it.

Rather than granting or denying through some global shadow setting, I read the request the activity actually made through shadowOf(compose.activity).lastRequestedPermission. Then I feed that request's own code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. That goes through the real callback route. Before reading the request I call compose.waitForIdle, because the click has to finish launching it first. The test should assert only that "Camera access needed" appears. That needs the PackageManager import. Whether the Google Authenticator importer is the right entry point for scanning probably needs a quick check.